The backup screen has several rough edges. Tapping delete before any backup files have ever loaded crashes the app. If a refresh finds no files, the list and buttons stay hidden even after a later refresh finds some. A permission dialog that returns no result, for example when the request is cancelled, also crashes it. After granting permission from select-all or deselect-all, the labels do not switch the way they do when no permission prompt was needed. The scan result should only change on the main thread. The screen should stay stable and consistent however the user reaches each state.

Today MyAsync's doInBackground assigns audiolist directly from Library.GetBackupFile() on the worker thread, and onPostExecute then reads that field. The click handlers also read audiolist, so the field can change under them while they run on the main thread. The cleaner fix uses what AsyncTask already provides. I give the task ArrayList<AudioProperties> as its result type, return the list from doInBackground, and assign audiolist inside onPostExecute. I could mark the field volatile or lock around it, but that still lets the list change mid-handler. Moving the write to the main thread removes the interleaving entirely. The null and empty branches in onPostExecute stay as they are, and every branch must still stop the swipe spinner.

The delete handler calls adapter.gethashmap() unconditionally. The adapter is only built once a scan finds files, so a tap on delete before that throws a NullPointerException. The code below that call already treats a null map as "do nothing, not even a snackbar". So the smallest consistent fix is to treat a missing adapter the same way and take a null map when adapter is null. I prefer this to hiding or disabling the button, because the existing null-map path already defines the behaviour.

Visibility is the next problem. The empty branch hides buttonlayout and recyclerView and shows nodata, but SetAdapter never reverses that. A swipe refresh that goes from empty to non-empty therefore leaves the list invisible. I'll make SetAdapter set buttonlayout and recyclerView to VISIBLE and nodata to GONE before it builds the layout manager. Keeping this in SetAdapter means every path that shows data also restores the views.

In onRequestPermissionsResult, cases 100, 103 and 104 read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so each check needs a length > 0 guard first. Cases 103 and 104 have a second flaw. After a grant they call SelectAllclick or DeselectAllclick but do not swap selectalltext and deselecttext, so the label is stale compared with the path that needed no request. I'll add the same swap there: after select-all, hide the select label and show the deselect one, and the reverse after deselect-all. I should still check that the direct-tap path really swaps in exactly that order.

The sibling fragments have the same null-adapter delete, missing visibility reset and background field write, so they get matching fixes. They also gain no-argument constructors and register their interfaces in onCreateView so that recreated instances still work. Tests should cover four cases. First, a refresh from an empty folder to a populated one leaves the list and buttons visible and nodata gone. Second, delete tapped before the first successful load does nothing and does not crash. Third, an empty grantResults array is ignored in all three request codes. Fourth, granting permission from select-all or deselect-all leaves the labels in the same state as a tap that needed no prompt.